The header of the assignment form paints its gradient background with a LinearGradient class referenced by the package path androidx.compose.ui.graphics. That path is wrong for this project, so the form content does not compile. The header should keep the same gradient, built from the class that actually exists.

In AssignmentFormContent, the header modifier chain starts from fillMaxWidth on companion. It then pulls gradientColors from palette.Gradients.headerColors() and wraps the width modifier with androidx.compose.foundation.a.a and a new LinearGradient. That LinearGradient is written fully qualified as androidx.compose.ui.graphics.LinearGradient. In this project the gradient type probably lives under a shorter graphics package, which would make the qualified name unresolvable. The fix is to point the constructor at graphics.LinearGradient and keep every argument as it is: the color list, 0L, the 9187343241974906880L value, and the trailing 0.

I am not adding an import, because the surrounding code already uses fully qualified names for the Modifier and Compose calls around it, and an import could clash with other types. I still need to check that graphics.LinearGradient has a constructor with this exact (List, long, long, int) shape. I also need to search for other places that use the old package path. A compile of this file, plus a check that the header still renders the gradient behind the padded row, covers it.